The quote list screens each refer to the shared ad settings, the quote-loading callback and the quote cache by different names. One screen checks whether native ads are on under one name, another under a second, a third under a third, and the same goes for the ad network, the ad unit id and the ad interval. The callback's result method is also named differently from screen to screen. The screens should use one consistent set of names for the same settings and callbacks, so they build against a single config and cache and stay easy to read and maintain.

At present, this fragment reads `AppConfig.addNativeAds`, `AppConfig.ADNETWORK`, `AppConfig.nativeAdUnit` and `AppConfig.adsInterval`. It overrides `onResult` on its `QuoteCallback`, and on a quote update it restores state from `QuoteCache.getInstance().getCachedQuotes()` and `getQuotes()`. The sibling screens describe the same concepts in their own ways. `QuoteListFragment` uses `adsEnabled` and `nativeAdId`. `QuotesByCategory` uses `nativeAdNetwork`, `nativeAdUnitId` and `onQuotesLoaded`. `QuotesListFragment` uses `isNativeAd` and `nativeAdType`, and `LatestQuotesFragment2` uses `nativeAdInterval`. These cannot all be fields of one config class and one callback interface, so I am settling on a single vocabulary. The config names are `nativeAdsEnabled`, `adNetwork`, `adUnitId` and `adInterval`. The callback method is `onEnd`. The cache exposes `getQuotes()` for the plain quote list and `getQuotesWithAds()` for the list that includes null ad slots.

I am renaming at the call sites rather than adding aliases to `AppConfig` or default methods to the callback. Aliases would keep several spellings alive for the same flag, and that is the confusion I want gone. A single name per concept also means the compiler lists every screen that still uses an old spelling. The other screens change with this one, and `AppConfig`, `QuoteCallback`, `QuoteCache` and the adapters still need a look so that their declarations match. For example, `QuotesListFragment` now calls `addAdMobAd`, `setAdsLoaded` and `hideProgressBar` on its adapters. I also need to check whether `QuoteCallback` declares other methods besides this one.

The subtle part is the cache. `getQuotes()` is not only renamed: it changes meaning. Today it returns the list with ad slots. Afterwards it returns the plain quotes, and the ad-slot list moves to `getQuotesWithAds()`. Any caller I miss would still compile but would silently get the wrong list. In this fragment, `cachedQuotes` must receive the plain list and `quotes`, which backs the adapter, must receive the list with nulls. I need to search every use of `getQuotes` across the project, not only the ones the compiler rejects.

Behaviour should otherwise stay the same. Ad slots are added when `(quotesCount - (lastIndex + 1)) % adInterval == 0`. When `lastIndexOf(null)` returns -1, the count starts from the first quote. No slot follows the final quote of the last page. Native ads are requested only once the list holds at least 10 entries. `adNetwork` now feeds switches that include "startapp" as well as "admob" and "facebook", so its values must cover all the networks the screens handle.

A test should check three things. The project must build with the single set of names. After a refresh, ad slots must land at the same positions as before for a given interval, with none after the last quote. A quote update event must restore the plain list into `cachedQuotes` and the ad-bearing list into the adapter's data, not the other way round.